The text field's input plumbing types its edit processor as ComposeStyle, a name that says nothing about what it does. That misleads readers and blocks typed calls such as apply and the buffer access. The callback that applies IME edits and pushes the resulting value should use a proper edit-processor type, consistent with the host and session setup.

InputCallbacks is a Function1 that carries an editProcessor, an onValueChange callback, a SessionRef and a kind byte. It applies a batch of edits to the session's state at once and then passes the new value to onValueChange. Its field and constructor parameter are typed ComposeStyle, and the same unclear type is used for Host.editProcessor and in UiHelpers.startInputSession. The edit-handling code in AsyncActionHandler calls applyEdits(edits) and then update on the session, which should use the real edit-processor type. The ComposeStyle name hides that this object owns the EditBuffer and applies edit commands.

I retype both the field and the constructor parameter as EditProcessor, and I make no change to behaviour. The same retyping has to happen in Host, in both places in UiHelpers, and in the case-14 branch of AsyncActionHandler, where the session holder becomes a Ref.ObjectRef and the sink a plain Function1. I could cast at each use site instead, but that would leave the unclear type in place. A test should check that a batch of edits goes through apply, that the session is updated only when it is non-null, and that onValueChange always receives the new value.